The delivery time picker miscomputes dates and can crash. Choosing the appointment option with no appointment times available throws an exception, while self pickup already copes with an empty list. The "n days after a date" helpers return the right day only when the device runs in a zone like UTC+8 and the time is midnight. In UTC, or in zones west of it, they return the wrong day, and they also drop the time of day. Users elsewhere see wrong dates. The picker should not crash on an empty appointment list, and these helpers should return exactly n calendar days later in any time zone.

In the appoint branch, the handler copies appointTimes into dateList and calls initHours(dateList.get(0)) with no check, so an empty list throws. The self pickup branch already tests for an empty list and leaves the hour wheel alone. I want the appoint branch to behave the same way. I will guard only the initHours call and still set the date adapter and current item as today. That way the date wheel shows the empty list and not stale entries.

Both nDaysAfterOneDateString and nDaysAfterOneDate cut the epoch milliseconds to whole UTC days, add 1 + n, and multiply back. The +1 only makes up for UTC+8 at local midnight. In UTC it yields D+1+n. For an input later in the day, it can also land on a different day, and the time always becomes UTC midnight. The proper fix is Calendar arithmetic in the default zone: setTime, then add n to DAY_OF_MONTH. That handles month and year boundaries and daylight-saving shifts, and it keeps the time of day. I won't tune the magic constant for other zones, since any fixed offset is wrong somewhere.

I keep the existing contracts. nDaysAfterOneDate still changes the Date passed in and returns it, so I write the result back with dt.setTime, because callers may rely on that. In the string version, a parse failure still leaves dt null and now throws from c.setTime, so I update the doc comment. I need to make sure Calendar is imported. Tests should check n = 0, positive and negative n, month-end and year-end crossings, runs under UTC, UTC+8 and a negative-offset default zone, that non-midnight times are kept, and that choosing appoint with an empty appointTimes list does not throw.